The file-info model classes and the common utility now use a single naming scheme for their accessors. Folders and video files expose their path, name, file count, total size, row id and audio stream selection under the names the shared base type uses elsewhere, such as getAbsolutePath. The database helper still builds FolderInfo and VideoFileInfo from cursors and strips subtitle extensions using the old names, so it no longer matches the models. It needs to follow the new accessors without changing what is read from or written to the database.

The database helper turns cursor rows into model objects. For a folder row, it copies the "_id", "filename", "dirsubfilecount", "filepath" and "dirSize" columns into a FolderInfo. For a video row, it copies "_id", "filename", "filesize", "duration", "subtitlepath", "filepath", "currentaudiocodecindex", "forcedOrientation" and "forcedAspectRatio" into a VideoFileInfo. It does this through setters such as setId, setFileName, setFilePath, setSubFileCount, setDirSize and setCurrentAudioCodecIndex. Two lookup paths then read the row id back with getId and pass it to queryCodecsByOwner to fetch the codec rows. The subtitle update builds a video path prefix with CommonUtil.getPathWithoutExtension.

The models now use the base-type vocabulary: setName, setAbsolutePath, setNumOfFiles, setTotalSize, setSelectedIndex and setSelectAudioStreamIndex. The utility method is now removeExtension. Callers in other classes already use getAbsolutePath on BaseFileInfo, so the old accessors are probably gone or on their way out. I map each call to its new counterpart and keep every column name exactly as it is, so the schema and stored data stay untouched.

The awkward part is the row id. The "_id" value now goes into setSelectedIndex, and the codec lookup must read it back with getSelectedIndex. Why the id lives under that name is unclear. What matters is that the value stored and the value read are the same field. If I set it through one accessor and read it through another, queryCodecsByOwner would silently get the wrong owner and return no codecs, or the wrong ones. I also keep setFileSize, setDuration, setSubtitlePath, setForcedOrientation and setForcedAspectRatio as they are, since those names are not changing. removeExtension must behave like the old helper: for /sdcard/movie.smi it returns /sdcard/movie, so the appended "." still gives the "/sdcard/movie." prefix the subtitle update relies on. The comment above that line still names the old helper, and its wording needs a look.

I could have added thin wrappers with the old names on the models. That would leave two names for the same field, which is the inconsistency being removed, so I update the call sites directly. Other users of FolderInfo, VideoFileInfo and the helper need a look too. The explorer fragment, for example, already calls DbUtil.getSubtitlePathByPath, so any renamed DbUtil entry points have to line up with their callers.

A test should insert a folder row and a video row with known values and read them back through the cursor conversion. Each getter should return the matching column value, including the audio stream index, orientation and aspect ratio. It should also check that the codec rows come back for the video's "_id", and that a subtitle update for a ".smi" path still matches video rows that share the same base name.